The type filter view model builds its list of purpose-outcome filters inside an inline collector lambda, unlike the other filter screens, which use shared indexed handlers. It should use the shared handler so filter screens stay consistent, with no change in what users see.

Today the load in `TypeFilterViewModel` collects `repository.getPurposeOutcomes(organization)` and sets `uiState` to `Loading` on start. For each emission it pairs the items with `pairEach()` and wraps each pair in `FilterViewItem.TypeFilter(type, pair)`. It then sets `uiState.value = ready(list)`. The other filter screens already pass an owner plus a numeric selector to shared classes, as `StageFilterClickListener(this@StageFilterFragment, 0..3)` does. So I hand `collect` a shared collector, `e_2`, built with index 7, the view model and `type`. The lambda does not stay inline.

The name `e_2` and its package are unclear to me, so I still need to check that index 7 really runs the pairing-and-ready path, and that the view model reference lets it set `uiState`. A test should pin down three things: an empty emission gives an empty ready list, an odd item count is paired the same way as before, and every item carries the requested `type`.